Test helpers are scattered across test classes. Toast-text and view-search helpers live in individual tests such as MineMoreTest and PayDetailActivityTest, and other tests borrow them by importing from those classes. This couples unrelated tests together. The helpers should live in one shared place so any test can use them without depending on another test class.

Right now this test statically imports toast from LoginCommercialActivityTest. Several other activity tests do the same, and the fragment tests pull toast from MineMoreTest. There the helper is a static method that reads the latest ShadowToast and returns the text of its toast_txt view. PayDetailActivityTest likewise holds a static all(View, int) that walks the view tree and returns views that match the id and are shown. Tests importing helpers from sibling tests creates hidden coupling: deleting or reshaping one test breaks others. The shared AppRun test utility is already used for settle(), so toast and all belong there.

For this file the only edit is to repoint the toast import at AppRun. The other helpers still come from LoginCommercialActivityTest. LoginCommercialActivityTest probably needs its own toast removed, and that still needs a look. Behaviour should stay the same: existing toast assertions keep passing unchanged.